The transit task classes use parameter and field names that do not match what the values are. In the route schedule task, the value called `routeId` is really the zone name: it goes to the zone lookup and is the first argument of the route lookup. The value called `stopId` is really the route id. The loop over alert trips also calls each entry a "direction". This makes callers and reviewers likely to pass arguments in the wrong order. I want the names to say what each value is, with every request and lookup behaving exactly as it does now.

Today `RouteTask` takes `(routeId, stopId, coord)`. The first value goes to `ZoneByNameLoader` and is the first argument of `RouteLookupTask`. That constructor's first parameter is a zone id, and its second is the route id. In the same way, `fetchNearby`, `fetch` and `StopLookupTask` all get this pair in the same order. So the first constructor argument is the zone and the second is the route. The names are off by one position: `routeId` holds the zone and `stopId` holds the route. The enrichment loop names each `Trip` from `result.alerts` as `direction`, which reads as though it were a direction string.

I am fixing this by renaming rather than reordering. The constructor becomes `(zoneId, routeId, coord)`, with matching fields. Every call passes `zoneId` where the old first parameter went and `routeId` where the old second went. Argument positions at each call stay the same, so existing callers keep working without edits, and the value each request receives does not change. Reordering the arguments to match the old names would instead change behaviour at every call site, and that is the opposite of what is needed. The loop variable becomes `trip`.

The same naming problem runs through the sibling tasks: `RouteLookupTask`, `StopTimesTask`, `StopArrivalsTask` and `DetailTask` all call the zone value `stopId`. They get the same rename, and `CityListLoader.loadCities` becomes `loadAlerts`, because it returns service alerts. `DetailTask` also drops its `filter` argument and takes a real `stopId` as its third argument, ahead of `direction`. That changes the `fetchTimed` signature, so its callers and the endpoint definition need a look.

The coordinate handling stays as it is: a null `Coordinate` still maps both values to `Double.MIN_VALUE`, which selects the stop-only request. A test should pin down that, for a given `RouteTask(a, b, coord)`, the zone loader receives `a`, the route lookup receives `(a, b)`, and `fetchNearby` or `fetch` receives `a` then `b`. It should cover both the null and non-null coordinate branches, and check that trips without a label get no `path`.